The offers card on the dashboard has a "Show all" link, but nothing checks that tapping it leads to the promotion overview. A regression there would reach users unnoticed. A test should confirm that tapping "Show all" opens the promotion tab.

DashboardFragmentTest already covers presenter-driven behaviour, such as showStage with a banner leaving the filter's article count at zero. Nothing yet exercises the offers card's "Show all" text view, layout_discover_offers_more_textview. The only change is a new test in this file, so any wiring from that view to navigation already lives elsewhere. I probably still need to check that it routes to promotionOverviewFragment.

I prefer a test that clicks the real view and reads the NavController's current destination over a mock of the presenter or navigator, because it pins the outcome the user sees. The test calls TestApp.component() first, like the others, then starts the dashboard with startDashboard. It clicks the view and idles the main looper so that the navigation, which is probably posted, completes before any assertion. It finds the NavHostFragment by R.id.main_container in the activity's fragment manager. It asserts that the current destination id equals R.id.promotionOverviewFragment.